Two parse methods in BlockBitmapsReader assign a freshly built operation object to a local variable and then return that variable on the next line. The extra locals add noise without meaning. Tidy them so the methods read more directly, with behaviour unchanged.

The method that parses changes builds a BtBitmap and then stores a ChangeOperation in a local called change, only to return it straight away. The chain parser does the same with a local c that is declared before the recursion and assigned after it. Neither variable is read anywhere else, so returning the constructed object directly is the smallest cleanup. In the chain parser, next still has to stay a local, because the recursive parseChain call fills it in only when the link passes the range check. The comment about the chain ending on negative links or MAX_VALUE still applies and stays as it is.

Nothing observable changes. The constructor arguments and their order stay exactly the same, so no new test is needed. The existing parsing tests for change and chain operations, including chains linked across several extents, should keep passing unchanged.